The code-generator interface for jobs and job steps inherits its whole contract from the general model-object interface. Any change to that base interface silently changes what every code generator must provide. The code-generator contract should stand on its own, without depending on the object hierarchy, while callers keep the same methods on any code generator.

Today ICodeGenerator extends IObject and adds only the generation-specific members, such as getJob and setJob. Everything else comes through IObject: identity, name and description, model, new/changed/complete state, warnings, notify listeners, user properties, dump and dispose. I want to cut that inheritance and declare those members directly on ICodeGenerator. Code that calls them through an ICodeGenerator reference then keeps compiling. I am not adding a narrower interface or removing methods, because that would break existing callers. The signatures I declare probably match what IObject has now, but I still need to check each one, including the raw List returns, so implementations keep overriding cleanly.

The catch is that an ICodeGenerator is no longer an IObject by type. Any place that assigns or passes one where an IObject is expected needs a look and may need a cast or a change. Existing implementations that extend AbstractPersistableObject probably still are IObjects, so runtime instanceof checks should behave the same for them. A full build is the main test. After that I should confirm that a job and a step still expose name, listeners and user properties through the ICodeGenerator type.